With a blue frequency that is not a whole fraction of the red one (for example 3.5 times red), the blue curve and its dot drift away from the true cosine further along the 1.5 s window, so the drawing no longer matches the entered A, f and φ0. Separately, the time slider is not painted reliably, and each repaint pulls the keyboard focus back onto a slider, which cuts off typing in the text fields. The blue curve should be exact across the whole window, the slider should appear, and typing should not be interrupted.

Right now the blue curve is built from a single period. `npts2` is computed as 360 divided by `degreesPerX * ratioFreq`, truncated to an int and capped at `npts`, and `yList2` holds that many samples. Both the blue dot lookup and the loop in `paintAnimationStuff` then treat `yList2` as periodic, wrapping the index when it runs past the end. The trouble is the truncation: one blue period is seldom a whole number of points. At ratio 3.5 the period comes out fractional, the stored cycle is slightly short, and every wrap shifts the phase a little more. Near the right edge of the window the sampled values no longer equal the cosine at that time, which is exactly what the user sees.

I could try to keep the periodic storage and correct for the fractional remainder, but that is fiddly and the memory saving is tiny. The simpler fix is to sample the whole plotted window directly at the same time step as the red curve: `npts2 = npts + 1`, so it covers every red x position plus the 1.5 s end point. The extra point matters because the dot index is `xSliderVal*xList1.length/1.5`, which at 1.5 s lands one past the last plotted point; with `npts + 1` entries that index is still in range. The existing wrap branches in the dot code and the start offset in the paint loop can stay, since with the full window they are simply not taken; I only update their comments so nobody thinks the array is cyclic. The floor on `ratioFreq` stays but its comment no longer talks about dividing, because the period is no longer computed.

The focus problem is in `paint`. It draws the offscreen image and then calls `sliderx.requestFocusInWindow()` unconditionally, without calling `super.paint`, so the lightweight JSlider inside this AWT Panel may not be drawn, and every repaint steals focus from whatever field the user is typing in. I will call `super.paint(g)` after drawing the image so the slider is painted on top, and only request focus when the current focus owner from `KeyboardFocusManager` is not a `TextField`. The input panel has the same pattern with its three sliders and needs the same treatment.

Edge cases: a very small ratio still gets its floor; focus still returns to the slider once no text field owns it, so keyboard control of the slider is kept.

For tests, I want the blue curve checked near the end of the window, for instance at point 535 with f = 3.5, against the exact cosine, since that is where the drift was largest. I also want a pixel check that the blue dot is drawn in cyan at the height implied by the computed blue value.